During quick or third-party login, when the background check does not take the success path or throws an exception, nothing happens. The progress dialog stays up and the user is stuck on the login screen. In those cases the app should fall through to the bind-mobile step instead of hanging.

The 5015 handler branch already does what a fallback needs. It closes the progress dialog, clears the friends list, starts the services and opens ThirdBindMobileActivity. It also casts msg.obj to a JSONObject named obj, but never uses it. In the worker thread, the inner if sends a message to mHandler. When that condition is false there is no else, and the catch block only prints the stack trace. Either way the UI thread gets nothing and the dialog never closes.

I'm adding an else that sends an empty 5015 message, and the same send inside the catch. Since those sends carry no object, the unused cast of msg.obj can go. Otherwise it is dead code, and it would only become a hazard if obj were ever read. I'd rather reuse the existing 5015 path than write a new error message, because it already handles the dialog and navigation. A test should check that an exception, or a response that misses the success branch, still closes the dialog and opens the bind-mobile screen.